HSTextView only builds its label when it is created through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or through the three-argument constructor, the label does not exist and setText fails. Every constructor should yield a usable view.

Today only the two-argument constructor calls initView, and initView is where labelView gets set up. The one-argument constructor and the three-argument constructor call super and do nothing else, so labelView stays null. The doc comment on setText even warns about this. A view made in Java with new HSTextView(context), or with the three-argument constructor, crashes as soon as setText runs. The fix is to have the other two constructors also call initView. The one-argument path has no attributes, so it passes null. I need to check that initView handles a null AttributeSet, probably by skipping the styled-attribute lookup and using defaults. Chaining the constructors with this(...) would also work, but the three-argument one targets a newer API and calls super with defStyle, so calling initView directly is simpler.

The setText comment has to change to say the label exists for every constructor. A test should build the view with each constructor and confirm that setText works without throwing.